The share button in ScreenShot checks the Android version and permission results against bare numbers, 23 and 0, and needs comments to explain what they mean. The same cleanup is going on across the app's activities. The goal is for this check to read as the named framework constants, with behaviour left exactly as it is today.

Today the click listener in ScreenShot checks for API level 23 or higher. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each checkSelfPermission result with 0. If either permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and sets view to null, so that tap does not share. The numbers are correct but opaque, and a comment is the only thing that says 0 means granted. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and shorten the comment to just the intent. VideoCallNew and FakeChatNew are getting the same treatment.

These constants compile to the same values, so the runtime behaviour stays the same. Both permissions must still be granted, both are still requested together, and the tap still does nothing after the prompt. I am leaving the request code and the @SuppressLint("WrongConstant") annotation alone, since changing either is outside this cleanup. There is little to test beyond checking that the app builds. A manual check should confirm that the first tap still only prompts and that sharing works once both permissions are granted.